The shared ViewUtils helper class has grown several names for the same job. Logging alone goes through logResponse, logDebug and printLog, and keyboard, dp-conversion and corner-styling helpers also have duplicate spellings. Callers should use one consistent name per operation so the API is easier to learn and the redundant aliases can go. The upload code in MediaUploader needs to follow the unified logging name.

In MediaUploader, each upload path logs the raw server response through ViewUtils.logResponse. That happens after each uploadWithSignature call and before the result is returned. In three of them, the string is then parsed as JSON and its "status" is checked against "1000". Other callers reach for logDebug or printLog to do what looks like the same thing. Keyboard handling is split between showKeyboard/hideKeyboard and showSoftInput/hideSoftInput. Density conversion uses dipToPx, dp2px and dip2px. I'm settling on the log, showSoftInput/hideSoftInput, dip2px and showToast spellings. I'm not adding yet another wrapper, because wrappers would keep the sprawl alive.

Here, five call sites change from logResponse to log. The argument stays the same each time: responseStr, respStr or res. Nothing about parsing, status checks or the returned JSON changes. The replacement must accept a single String. DownloadMarketService passes a tag plus a message, so log probably needs a two-argument form as well, and I should confirm that. I should also confirm log behaves the same when the response is null or empty, since some callers pass whatever uploadWithSignature returned. Every other caller of the old names has to move in the same pass, or the build breaks once the aliases are removed. A compile of the whole project is the real check. A quick test can confirm that an upload still parses the response and honours status "1000".